The parcelable request bundles, ExtendedBundle and the browser-side UriBundle, carry hand-written value equality and hashing over every field. They are transport containers that get built, written to a parcel and handed on, not compared by content. The extra code has to be kept in step with each new field. They should stop defining content-based equality and drop the helper imports that exist only for it.

Right now ExtendedBundle overrides equals to compare the challenge bytes with Arrays.equals and the other fields (timeoutSeconds, rpId, allowList, requestId, tokenBinding, userVerification, authenticationExtensions, longValue) through ObjectUtils.equal. Its hashCode combines the same fields through ObjectUtils.hash with Arrays.hashCode on the challenge. UriBundle does the same over options, origin and clientDataHash. None of this matters to parcelling. It is one more place that silently goes wrong when a field is added and not listed. Since the arrays are exposed, the hash can also drift if someone changes them after the object sits in a hashed collection. I am removing both overrides from both classes instead of trying to keep them accurate. With the overrides gone, ObjectUtils and java.util.Arrays are no longer used in these files, so those imports go too. List is still used, so it stays.

Equality then falls back to whatever AbstractSafeParcelable provides, or to Object identity. I still need to check that base class and look for callers that compare bundles, use them as map keys, or put them in sets, because those would change behaviour. A test should show that two bundles built from identical arguments are no longer equal unless they are the same instance, and that writing to a parcel and reading back still round-trips every field.